The workplace search callback reads its JSON through single-letter wrapper types (q_2, n_2) whose methods, like g() and q(), say nothing about what they do. It should work with the standard Gson JSON types, matching the other search callbacks, so the code can be read and maintained.

Today onSuccess casts the response to q_2 and takes g() to get the object. It then calls q("items") to get an n_2 array. If searchTerm still equals the companyName text and the array is non-empty, it passes the array to SuggestionAdapter.updateItems. These names are unclear. They probably map to a JSON element, object and array, so I'll use Gson's own JsonElement, getAsJsonObject and getAsJsonArray. I'm doing the same in the area, college, chat and moderators callbacks so they all read alike. A local wrapper with better names would just add another layer on top of a library we already depend on.

The logic itself stays the same. The stale-term check comes first, and an empty items array still hides suggestions. A missing items key would make getAsJsonArray return null and size() throw. I'll keep that path as it is, since the old q probably did the same, but I'll check it. updateItems must take a JsonArray, so the adapter needs a look. A test should cover three cases: a matching term with items fills the adapter, an empty array hides the list, and a changed term is ignored.